The first screen's activity does not build. Several calls point at names that match nothing in Glide or in our own networking code: the disk cache setting for the two dialog images, the objects and call that fetch the startup configuration, and the transition on the splash image. Because of this the app cannot start. I want the activity to build again with its old behaviour: the dialog images always load fresh, the startup config still comes from the given URL through our string-callback HTTP layer, and the splash image fades in rather than popping in.

Today the activity makes three kinds of calls whose identifiers are unclear. The two dialog image loads pass `DiskCacheStrategy.بﺙذن`, which is not a constant Glide defines. `makeHttpRequest` builds a request and a call object from types whose names are unclear and do not resolve. It assigns the request to a field with an unclear name and passes an anonymous callback to a method with an unclear name. That callback overrides `onError(Call, Exception, int)`, so it is a string callback in our HTTP layer. The splash image load calls an unclearly named method with an unclear Glide options type. None of this resolves, so the class cannot compile.

For the dialog images, `skipMemoryCache(true)` already sits next to the broken constant. The clear intent is "never reuse a cached copy", so `DiskCacheStrategy.NONE` fits. For the request, I use the project's `GetRequest` (url, null, null), `RequestCall`, its `request` field, and `execute` with a `StringCallback`. I import them from the `http` and `callback` packages. The existing `onError` override and the success handling stay as they are. I should still check that `RequestCall` exposes `request` as a field and that `execute` takes that callback type.

For the splash image I need a fade. Glide's built-in `DrawableTransitionOptions.withCrossFade` would do it. But the broken call wraps a project object inside a Glide factory, so I keep that shape. I add a small `ImageTransition` class in a `transition` package. It implements `ViewPropertyTransition.Animator`: it sets alpha to 0 and animates to 1 over 300 ms after a delay it is given. I pass it through `GenericTransitionOptions.with`. I call it with a delay of 0, so the fade starts as soon as the resource arrives. `centerCrop()` and `Priority.IMMEDIATE` stay the same.

There are edge cases. Glide probably skips view-property animations when the resource comes from the memory cache, so a warm load may appear without fading. That is acceptable. Since the animator sets alpha to 0 first, a cancelled animation could leave the image invisible. That is worth watching, though the click listener on `binding.image` is not affected. Other files are changing too, so I need to confirm the HTTP classes exist under the package names I import.

For tests, the main one is that the module compiles. After that, an instrumentation check should show that `binding.image` ends at alpha 1 after the splash load. The dialog images should be fetched again rather than taken from cache. A failing URL should reach `onError` and log the failure message.